The Room database class exposes its DAOs through Java-style getter functions such as getStampedDataDao(). Kotlin callers would read more naturally with property access (database.stampedDataDao). Every caller and a basic DAO test should work with that style.

Right now CurvesAppDatabase declares seven abstract functions, getStampedDataDao through getTopPraiseCommentReadDao, and Room generates their implementations. Callers such as FragmentHomeViewModel and the repositories (AchievementCountRepository, TopPraiseCommentReadRepository, TutorialDataRepository) call them with parentheses. I want to turn each one into an abstract val with the same type. That is the idiomatic Kotlin shape. Room probably still sees the compiled getter, whose name stays the same, so the generated implementation should not need any other change. The companion object and getDatabase stay as they are.

Every call site has to switch from the function call to property access. The callers I know about are the view model and the three repositories, but I still need to search the project for any remaining getXxxDao() calls, because the old names will stop compiling. To prove the generated accessors still work, I'll add a Robolectric test that gets the database through getDatabase and drives two DAOs through the new properties. The first is stampedDataDao: insert replaces the row for the same customer, reads are per customer, and a missing customer gives null. The second is achievementCountDao: a later insert keeps the existing row, and incrementCount changes only the target customer.